The stream screen and the audio list screen each type out the player's "update button" broadcast action as their own string literal. If the player's action name changes, or either copy is mistyped, that screen silently stops refreshing its play button. Both screens should take the action from one shared place.

Right now AudioStreamActivity registers updateButtonReceiver with an IntentFilter built from the literal "com.telvimex.mobile.domain.utils.audioplayer.UPDATE_BUTTON". It does this in both branches of the Build.VERSION.SDK_INT check: once with RECEIVER_NOT_EXPORTED on TIRAMISU and above, once without a flag below it. AudioListActivity repeats the same literal, with RECEIVER_EXPORTED on the newer branch. Nothing ties these copies to whatever the player sends, so a rename or typo fails quietly and the filter just never matches.

I point every filter at AudioPlayer.UPDATE_BUTTON, the player-side name for the action. Its value must stay exactly the old string so current broadcasts keep matching. The sending code in the player probably should use the same constant too, and that still needs a look. I leave the export flags and the version branching as they are. A test should confirm the constant equals the previous literal, and that each screen's receiver still fires when the update broadcast is sent on both API branches.